Animated sprites cannot be created from cached sprite images in Position's handle factories. The sprite constructor now expects the underlying image and not the SpriteImage wrapper, so these calls no longer line up with it. Handle creation should keep working, returning null when the image or sprite data is missing.

Right now createHandle and createTargetHandle fetch a SpriteImage from SpriteCache, through getMapImage or getFrameImage, plus the SpriteData. They hand the SpriteImage straight to the AnimatedSprite constructor. That constructor is being moved to take the raw image that a SpriteImage wraps. Unit, SpriteCache and MainCanvas are getting the same adjustment. So in Position I unwrap with getImage() at the call site. The other choice would be an overload on AnimatedSprite that accepts a SpriteImage. That would leave two entry points and would not match how every other caller is changing.

The null guard stays as it is. We only unwrap after checking that both image and spriteData are non-null, so a missing cache entry still gives null and never throws. The lookup keys stay the same: getX/getY for the map handle, and x, targetX and y for the target handle. A test should check that a valid cached id produces a sprite drawn from the wrapped image, and that a missing image or missing data still returns null.